When a menu is sold, it goes into the cart with no contents and only the menu's own price. Meals chosen for the menu in menu management never reach the order line. Extra prices typed for those meals are therefore never charged, and the contained meals' stock is never lowered. A menu sold at a table should carry the meals stored in menu management and their extra prices, with the extras added to the line's unit price, so totals and stock come out right.

Today, addToCart(product, quantity) looks up option groups only for meals (product.type == 1). For anything else the group list is empty, so the product goes into the cart with an empty OrderContentDetail and an extra price of 0. A menu therefore ignores whatever is stored in its MENU_ITEM rows. The menu service now returns each row's ID and EXTRA_PRICE through MenuContentShow, so the data is available. The sale path just never reads it.

I want to keep the meal branch as it is. In the non-meal branch, I build the detail from getMenuContentList for the menu's id. Each stored content becomes a ContentItem whose itemId is the MENU_ITEM id. It gets one ContentProducts holding the meal from getMealService().getMeal and that content's extraPrice. I sum the extras and pass the sum as the unit-price addition. The stored extra is in hundredths, while this argument looks like it is in whole currency units. So I divide by 100 when summing, but keep the raw hundredths on the content product. I still need to confirm that the other addToCart overload really expects whole units. A menu with no stored contents still yields an empty detail and 0, the same as before. I'm not asking the user for a choice here, because the menu's contents are fixed in management.

A test should set up a Soup meal and a Tea meal in a 10 menu, with Tea at "1,5". Selling it at a table should produce a total of 1150 and two order products, with Tea's extra at 150 and Soup's at 0. Each meal's stock should drop by one. Whether stock is lowered for content products is handled elsewhere and probably needs a check.